When a store photo is re-compressed before upload, the stream used to write the smaller JPEG is never closed. Each upload therefore leaks a file handle, and the written file may not be fully flushed when it is checked or uploaded. The output file should always be closed after writing, including when compression fails, so uploads stay reliable and no resources leak.

Inside the `ObservableOnSubscribe` for `File`, the subscribe method decodes the photo with `BitmapFactory.decodeFile` and calls `bitmap.compress` at JPEG quality 10. It writes into a `FileOutputStream` created inline and never closes it. So the descriptor stays open until garbage collection, and buffered bytes may not reach disk before the `file.exists()` check and the upload that follows. A quick fix would be an explicit `close()` after `compress`, but that is skipped whenever `compress` throws. The comment already expects that when `decodeFile` returns null. A try-with-resources block around the stream covers both the normal path and the failure path.

Closing can throw `IOException`, and `FileNotFoundException` alone no longer covers what the method can throw. I'll widen the subscribe signature to `throws IOException` and replace the `FileNotFoundException` import. Rx's `ObservableOnSubscribe.subscribe` is declared to throw `Exception`, so that is allowed, and any error still goes to the existing error handler. Try-with-resources needs a minSdk of at least 19 or desugaring, which probably holds but is worth confirming. A test should check that the output file is complete after compression, and that a null bitmap still ends up in the error path without leaving the stream open.